Reading time can be uploaded more than once. Every change to the readings table hands all pending readings to the reading-time upload again, so a reading whose first post is still in flight gets posted a second time. Also, after a successful upload, the bookshelf's today's reading time does not reflect the newly counted readings. Each reading should reach the server once, and the shelf total should refresh afterwards.

Today PostReadingTimeJob walks the pending readings and, for each one whose contentId matches a license in viewmodel.downloads, adds a ReadingTime entry to the request. Only after the server reports status true does stampReadingUpload mark those readings as uploaded. Any change to the readings table in the meantime calls the job again with the same unstamped readings, and they go out a second time. I'll keep a process-wide, synchronized set of uploadIds. A reading joins the request only if its uploadId is newly added to that set. If the response status is not true, I remove those ids again so the next run retries them. Stamping in the database before the post would also block duplicates, but it would need undoing when the post fails, and the set stays cheap and local to this file.

On success, I also call StatisticTimeLoader(null, viewmodel) so the bookshelf's today's reading time includes the readings just counted. HomeFragment probably drives the same loader on refresh. Edge cases: a null uploadId on the request item is skipped when I give the ids back. The branch where the response itself is unsuccessful still needs a look, to see whether ids can stay stuck in the set. A test should fire two overlapping jobs and assert that the server receives each reading once, and that a failed post is retried.